The stub's transaction codes for haveSu, haveMagiskHide and haveMagicMount are hard-coded as bare integers. The comment says they must start at the first user transaction code, but nothing ties them to the framework's definition. Derive them from that definition so the intent is explicit and the codes cannot silently drift.

Right now TRANSACTION_haveSu, TRANSACTION_haveMagiskHide and TRANSACTION_haveMagicMount are the literals 1, 2 and 3. The comment above them says the codes must match between stub and proxy and start at the first user transaction code. The values happen to equal IBinder.FIRST_CALL_TRANSACTION and the next two codes, but a reader has to know that, and nothing in the code enforces it. I'll express each as IBinder.FIRST_CALL_TRANSACTION plus an offset of 0, 1 and 2. That keeps the numeric values the same, so the wire protocol shouldn't change.

I'm keeping separate named constants per method rather than an array or enum, because the dispatch probably switches on them and switch cases need compile-time constants. IBinder.FIRST_CALL_TRANSACTION is a static final int, so the sums remain constant expressions. The proxy side and any onTransact switch need a check that they reference these constants and not their own literals. A test should confirm each proxy call reaches the right stub method and returns the expected boolean.